Several home and site-list screens compare an item's type against the bare numbers 1 and 2 to decide between a footprint (travel note) and a dissociate site. The same literals also appear when results are stamped as sites and in the adapter's flag and city logic. Readers have to guess what the numbers mean, and the checks can drift apart. The type values should be named in one shared place and used everywhere. The recommend presenter's fetch method also has an unclear name and should say what it loads.

In the recommend fragment, tapping a root view checks `item.getType() == 2` to open `/footprint/dissociate_site_detail` and `== 1` to open `/footprint/footprint_detail`. Any other type is ignored. The same pattern shows up in the local fragment, the site list shell, `AllDissociateSiteFragment` and `DissociateSiteListOfCityActivity`. Several loaders force `type = 2` on every `TravelOrSiteDTO`. `TravelOrSiteAdapter` uses type 1 to choose the travel flag and to hide the city. Meaning lives only in comments, so I'll add `TYPE_SITE` and `TYPE_FOOTPRINT` on `TravelOrSiteVo`, since the getters are read from that type. I'll use them at every comparison and assignment and keep the values 2 and 1, so routing and display don't change. An enum would be cleaner, but the DTO field is a plain int filled from the server. Int constants keep serialization and the comparisons as they are.

The presenter method `getRecommendPresenter(boolean)` reads as if it returns a presenter. I'm renaming it to `getRecommendTravelOrSite`, so the presenter and every caller must change together. Here that means the initial load, refresh (true) and load-more (false). Other call sites still need a check. A test should confirm that type 2 routes to the site detail, type 1 to the footprint detail and other values do nothing. It should also confirm that the stamped lists still end up as sites.